UserProducer caches its virtualization context from the first call and reuses it for every later call, even when a different siteId is passed. Requests for a second site therefore act against the first site's connection and credentials. Each call should operate on the context for the site it names.

Right now initializeContext returns as soon as viContext is non-null, and it never looks at the siteId argument. The field comment even admits that the context is set once and never reset. So whichever site initializes first wins, and every later siteId is ignored. The fix is to remember which site the cached context belongs to. I'll keep a siteId next to viContext, record it in the same branch that builds the VirtualizationContext, and reuse the context only when the incoming siteId equals the stored one. Otherwise the method falls through and rebuilds.

A null siteId never matches, so it always goes through the rebuild path. What happens next depends on the lookup further down, which I still need to check. If the else branch (the one without a credential) leaves viContext untouched, the stale context and its site id both survive. That needs a look. This still caches a single site rather than a per-site map, which is fine for alternating calls at the cost of rebuilding each time. A test should call with site A, then site B, and confirm the second context targets B. It should also confirm that repeated calls with the same site reuse the context.